The bookmark ViewModel does not build and cannot be supplied to screens by the dependency-injection framework. Its import of the dialog path provider points at the wrong package, and the bookmarks state flow uses a sharing strategy that does not exist. The bookmark screen should compile and receive its ViewModel through injection, with bookmarks shared eagerly.

Right now BookmarkViewModel is a plain class with a constructor that takes TaxYearProvider, CoroutineDispatchers, SessionHandler and, probably, the bookmark repository and dialog path provider. Nothing tells Hilt how to create it, so a screen asking for it through Hilt fails. Two things also break compilation. DialogPathProvider is imported from a dialogpath package, but the class appears to live in kp. The bookmarks StateFlow passes SharingStarted.c(), which is not a member of SharingStarted, so stateIn has no valid start strategy.

My plan is to annotate the class with @HiltViewModel and put @Inject on the constructor, adding the matching imports. That is less work than writing a custom ViewModelProvider.Factory, and it fits what BaseViewModel consumers probably expect. Every constructor parameter then needs a binding in the Hilt graph, which still needs a look. For the flow I choose SharingStarted.Eagerly, so bookmarks start collecting as soon as the ViewModel exists and the list stays current even before the UI subscribes. I accept that collection lasts for the whole viewModelScope. A test should check that bookmarks starts as an empty list and then reflects what the repository emits.